A double-click in the test-point gutter can toggle the wrong line's point. A click on the top pixel row of a line hits the point on the line above, because the hit band is off by one pixel from the rows a click assigns to each line. Clicks should toggle only the point on the clicked line, or points get removed by accident.

In PintorDePuntosDePrueba, laPosicionDelPuntoEs tests the scrolled click y against a band that is exclusive at (line-1)*height and inclusive at line*height. With height 16, row 5 covers 65..80, so a click on pixel 80, the first row of line 6, is treated as a hit on the point at line 5. A click, though, maps to a line by rows starting at (line-1)*height, so the band is shifted by one. I'll make the lower bound inclusive and the upper bound exclusive, 64..79 for row 5, and change the doc comment to match. PintorDePuntosDeParada has the same comparison and needs the same fix, so the two gutters stay consistent.

In the test, the existing clicks on lines 5 and 7 should leave only the original point. I'll then double-click the top pixel row of line 5 with dobleClicArriba. The point declared on line 4 must survive, so the assertion compares the whole list, List.of(punto), instead of just its size.